The invoice flow tests check the bill total and courier details only by their text or visibility flag. They never confirm that the user can actually see them on screen. If a parent layout is hidden, the tests still pass while the user sees nothing. They should also confirm that these amounts are visible.

Right now the invoice test selects two bills and checks that total_bill reads "81.10". In the edit form it checks that courier_view has View.VISIBLE. Neither check proves that the user can see the figure. Text can be set on a view whose ancestor is GONE, and a view's own visibility flag ignores its parents. A layout or presenter regression that hides a container would go unnoticed. Other screen tests are getting the same treatment, so this one should match.

I'll add isShown() checks, which walk up the parent chain. On the pick screen, total_bill must be shown before take_invoice is clicked. On the form, courier_fee must be shown, not just courier_view flagged visible. I'm keeping the existing text and getVisibility checks, because they pin down the exact value. I still need to confirm that assertTrue is already imported in this file. If it is missing, the import has to be added, as in the sibling tests.